The hotel confirm-order screen opens its contact picker and room-detail popups through XPopup builder calls with unreadable one-letter names. Those calls should use the library's descriptive builder methods, so the code is readable and matches the rest of the app. Popup behaviour must stay the same.

Right now both popups in PrivateHotelConfirmOrderActivity are built with new XPopup.Builder(this).e(Boolean.FALSE).c(window).X(). One is the contact window, wired to onContactSelected. The other is privateHotelRoomDetailWindow, shown in case 6-style handling. Nobody can tell what e, c and X do without opening the library. The same pattern shows up across train, bank card, date picker and other screens. So I'm mapping them consistently to the named methods the library offers: e becomes autoDismiss, c becomes asCustom, X becomes show. Elsewhere o becomes maxHeight, i becomes dismissOnTouchOutside, and so on.

This is a like-for-like rename. The arguments stay exactly as they are, Boolean.FALSE included, so auto-dismiss stays off and both windows behave as before. I won't touch the window setup around these calls. A quick check should confirm the contact popup still stays open after a tap until onContactSelected closes it, and that the room detail window still appears. It's also worth probably building once, to be sure these named builder methods resolve against the XPopup version in use.